When the client is not on the HTTP API, HttpApiDispatch sends its requests through RequestExecutor. It calls them by names such as sendCaptureScreenshot and sendPollingCaptureScreenshotUrl, but RequestExecutor only offers those requests under its own names. As a result the dispatcher's fallback path cannot reach screenshots, phone IP, log upload and report, device list, distribute, freeze, renewal and recycle, announcements, SDK init config, temp auth token, room rights, install blacklist, or the cloud-share APIs. RequestExecutor should answer to every name the dispatcher uses, so each of these requests works on the fallback path exactly as it does today.

RequestExecutor already carries out every one of these requests as a public static method taking a Bundle and an IRequestListener. The methods have their own names: sendScreenshotRequest, requestPhoneIp, requestUploadInfo, reportUploadResult, listDevices, distributeDevice, requestAlertInfo, fetchPlayerConfig, requestTempAuthToken, freeze/renew/recycleDevice, submitSecondary, submitTertiary, submitDeferred, submitWithTimeout and sendShareApiRequest. HttpApiDispatch is moving off LegacyRequestDispatcher onto RequestExecutor, and it asks for these requests by their API meaning, for example sendCaptureScreenshot or sendPollingCaptureScreenshotUrl. The two vocabularies don't meet, so nothing connects them.

I'll add thin public static methods under the dispatcher's names, and each one forwards its arguments unchanged to the existing method. Renaming the existing methods is an option, but other callers probably use the current names, and a rename would spread the change much wider. Another option is to rewrite the dispatcher to call names like submitSecondary. That hides what the call means and scatters the mapping across many call sites. A single block of forwarders keeps the mapping in one place and documents it.

A few of the mappings need care. sendCaptureScreenshot and sendNotifyScreenshot both route to sendScreenshotRequest, and I still need to look at whether the notify variant really shares that request. The generic targets also need a check before I trust them: room-right grant goes to submitSecondary, refresh to submitTertiary, and install blacklist to submitDeferred. The polling method has to pass maxRetries and interval through untouched; the dispatcher supplies 10 and 3000L. sendCloudShareApi takes a CloudShareApiType, so that type must be importable here. No forwarder should add its own retry or delay. Any timing should stay inside the existing methods, the same way submitWithShortDelay keeps its own values.

Alongside this, HttpApiDispatch swaps its imports and calls over to RequestExecutor. OpenApiImpl picks up the endpoint methods the dispatcher uses on the HTTP API side. A test should confirm that each forwarder hands the same Bundle and listener to its target. It should confirm that the polling call arrives with the caller's retry count and interval. It should also confirm that both screenshot names reach the same request.